Dimension lookups in this holder, and in other views, go through the hand-kept AppResourceIds mirror rather than the generated R class. That mirror has to be kept in sync by hand and hides which real resource is meant. These lookups should use the generated resource identifiers directly, with the same resolved values.

TotalPriceHolder sets the label text size from getDimensionPixelSize(AppResourceIds.Dimens.labeled_text_text_size). The comment says this converts the labeled_text_text_size dimension to whole pixels. That value is only an indirection over the generated dimen id. The same pattern shows up in FontSpans, BaseDialogView, the gallery classes and others, for dimens, drawables and integers. Switching to R.dimen.labeled_text_text_size keeps the same resource and the same pixel conversion, so the rendered size should not change.

I keep the AppResourceIds import, since the class probably still uses it for other ids, and add the import of eu.pelravex.vas.R. Elsewhere the view ids move from AppResourceIds.ViewIds to AppResourceIds.IdRes rather than to R. That suggests view ids stay behind the wrapper for now, and I'll leave those alone. A check should confirm that the label size still matches the labeled_text_text_size dimension. Whether AppResourceIds.Dimens can be removed once no callers remain still needs a look.